Device and network helpers are spread across several utility classes with overlapping jobs, and callers disagree on method names. The ad loader asks for the device model under one name while the circle ad loader uses another, and network checks come from yet another helper. I want device and network information to come from one utility, used the same way by the ad loaders, the push receiver and the web settings code. The ad request must send the same parameters with the same values as today.

Today `AdLoader` builds its ad request from two helpers. `NetToolsUtil` supplies the network-availability check and the `net` and `netp` values. `DeviceUtil` supplies `mn`, `osv` and `imei`, with the model read through `getDeviceModel()`. `CircleAdLoader` builds an almost identical request but reads the model through `getModel()`. So the two loaders already disagree on which device method exists, and the `getDeviceModel()` call probably no longer matches anything. `DeviceUtil` is being renamed to `NetworkUtils`, and the push receiver, `WebSettingsUtils` and `CollectionManager` are moving to that class too. If `AdLoader` stays behind, it keeps referring to names that go away.

I am pointing `AdLoader` at `NetworkUtils` for everything it got from the two old classes. For the model I use `getModel()`, the same name `CircleAdLoader` uses, and I do not add an alias. A second name for the same value would only restart the drift I am cleaning up. I still need to check that `isNetworkAvailable`, `getNetworkType`, `getNetworkProvider`, `getOsVersion` and `getImei(Context)` all exist on the renamed class with the same behaviour. The network methods in particular used to live in `NetToolsUtil`. Replacing both old imports leaves `NetworkUtils` imported twice. Java accepts identical duplicate imports, so this is harmless, though it is worth tidying.

Behaviour must not move. The early returns stay as they are: nothing is sent when there is no context, no network or an empty `aid`, and the cached ad for the slot is left alone. `ver` stays "1" and `imei_enc` stays empty. A test should check that no request goes out in each early-return case. It should also check that the sent parameters keep the same keys, with `mn`, `osv`, `net`, `netp` and `imei` carrying the same values as before.